The receiving worker that pulls files from the sender has fallen out of step with the rest of the app. It still relies on how the search-network screen used to flag an iPhone transfer, on the receive screen's old sender-address field, on the old form of the storage-path helper, and on a server instance hung off the search-network screen. When a cross-platform transfer ends because the link drops, the worker should stop the app's single shared Ktor server, the same one used elsewhere. Both the iPhone and Android receive paths must keep working.

Today `doWork` decides between the two receive paths by asking `SearchNetwork.isCrossPlatform()`. It connects both the websocket client and the per-file `Socket` to `ReceiveActivity.SERVER_IP` on port 8080, and it builds storage paths with `fileStoreIn(applicationContext, extension)`. When the websocket session ends or fails, it closes the client, cancels `receiveJob` and calls `SearchNetwork.server.stopServer()` inside a try/catch. All four of these point at shapes the neighbouring code no longer offers. The sender's address is now `ReceiveActivity.ipAddress`, a companion property, which the new `SocketServerWorker` and `DismissDialogListener` already read. The iPhone decision is the `SearchNetwork.toIphone` flag. `fileStoreIn` is now an extension on `Context`.

The first three are mechanical renames. I read `toIphone` as the same decision `isCrossPlatform()` made, and the path strings are built the same way apart from the call form. The server is the real design question. The server used to be reached through a static on an activity, but the app now has one `KtorServer` bound in the Hilt singleton component. If the worker constructed or cached its own instance, `stopServer()` could hit a server that was never started while the live one keeps running.

A natural option is to make this a Hilt-injected worker and take `KtorServer` through the constructor. That needs a custom `WorkerFactory` and a change to WorkManager's initialization, and the worker is currently built with the plain `(Context, WorkerParameters)` constructor. To keep the change local, I resolve the server from the application's generated component instead. That means casting `applicationContext` to `GeneratedComponentManager`, taking its `generatedComponent()` as `SingletonCImpl` (the reason for that class name is unclear to me), and getting the instance from `ktorServerProvider`. I make it a getter rather than a stored field so nothing is resolved while the worker is being constructed. The lookup happens only when the transfer is shutting down.

On edge cases: both call sites already sit inside a `try` that catches `Exception` and prints it. A failed cast or a provider problem therefore gets logged instead of crashing the coroutine, and the client close and job cancel still run before it. Because the binding is a singleton, repeated lookups return the same object. The Android path never touches the server, so it only picks up the address and path changes. I still need to check other places that read `SERVER_IP`, `isCrossPlatform()` or the old `fileStoreIn` signature, and whatever else used `SearchNetwork.server`, since all of them probably have to move together.

A test should pin down three things. With `SearchNetwork.toIphone` true, `doWork` launches the iPhone receive in its own scope and reports success right away. With it false, the socket path connects to `ReceiveActivity.ipAddress` on 8080. When the websocket closes, `stopServer()` is called on the same `KtorServer` instance the singleton component hands out. A small check that received files land under the directory `fileStoreIn` gives for their extension would cover the path change.